The view-binding classes for the course list, push course list, dynamic feed, comment and practice screens look up their views through an unclear helper, `e.c.g_2`, whose terse methods `f` and `e` say nothing about what they do. These classes should use ButterKnife's own binding utilities. Then they read clearly, match the `Unbinder` contract they already implement, and no longer hang on a helper nobody can explain.

Right now `PushCourseListActivity_ViewBinding` binds `mRv`, `mSrl` and `mRrsv` with `g_2.f(source, id, description, class)`. It binds `addPush`, which stays a plain View, with `g_2.e(source, id, description)`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural fix. Writing a new local helper would only add another thing to maintain. The ids, the field description strings and the class arguments stay exactly as they are. Only the import and the method names change.

The same swap has to happen in every sibling binding that imports `g_2`. That covers MyDynamicActivity, CommentFragment, CourseListActivity, DynamicFragment, PracticeHistoryDetailActivity and StartPracticeActivity, plus probably a few more, so I'll search for any remaining `e.c.g_2` uses. I still need to check that `g_2.f` really matched ButterKnife's behaviour, meaning it throws on a missing id or wrong type. A test should bind each screen's layout and confirm the fields are not null. It should also confirm that a missing required id fails with the field description in the message.